The hotel summary screen's data-binding setup points the included amenities layout at a resource name, nuHotelSummaryAmenities, that does not match the layout's real resource name, nu_hotel_summary_amenities. Because of this, the include cannot be resolved and the summary card with its amenities section cannot be built. The reference needs to point at the real layout so the screen compiles and inflates.

In the static setup of HotelSummaryBinding, sIncludes records that slot 0, the root, includes the layout named by the string "nu_hotel_summary_amenities" and puts the nested binding in slot 1. The layout id passed alongside it, though, is R.layout.nuHotelSummaryAmenities, which is camel-cased. The include string already uses the snake_case name, so the camel-cased id is probably the wrong one, and it will not match a real R.layout field. The amenity list binding has the same kind of bad reference, R.layout.hotelSummaryAmenityList, in its inflate and bind methods. Those need to move to R.layout.nu_hotel_summary_amenities as well, so that both bindings name the same layout.

The fix is to swap in the correct identifier and leave everything else alone. The slot numbers stay as they are: 14 for the IncludedLayouts size, 1 for the include, and 2 to 13 for the id-mapped views. The comment warns that the slot numbers must match the casts in the private constructor. A test should build the project and then inflate the summary card, checking that slot 1 holds a HotelSummaryAmenityListBinding built from nu_hotel_summary_amenities.